Several presenters, including the suspicious-car detail, car list, involved-message and suspect-person screens, each carry their own copy of the same request-answer handling. That code parses the server reply, ends the loading state, passes code "1" answers on and sends any other code to `codeMessage`, and reports network errors. The copies are identical but have to be maintained one by one, so any fix or change in behaviour must be repeated in every presenter and can easily drift. I want one shared piece of answer handling that all these presenters use, with no change to what users see.

Right now this presenter has a private `run(RequestCall, Done)` helper and a small `Done` interface whose `accept` may throw `JSONException`. `run` calls `view.showsLoading()` and executes the call with an anonymous `StringCallback`. On error it calls `HandelException.exceptionMsg` and `LoadPD.close()`. On a response it parses a `JSONObject` and calls `view.successLoading()`. If `code` is "1" it hands the object to `done`; otherwise it calls `view.codeMessage(code, msg)`. A `JSONException` is only printed. The suspect-person and involved-message presenters have the same `run` and `Done`, almost line for line. The car list presenter writes the same callback inline in `getSusCars`. `run` takes no context parameter, so its `context` probably comes from a presenter field rather than from the method's own argument.

The real problem is the copying. I plan to move the callback into one class, `AnswerCallback`, in the base package. It will take the context, the view and a consumer for the success answer. It will keep the current behaviour exactly: error reporting plus `LoadPD.close()`, then `successLoading()`, the code "1" check, and the `codeMessage` fallback. Its consumer interface should still let the body throw `JSONException`, as `Done` did, so the parsing lambdas such as the Gson and `ComData` one in `loadDetail` move over unchanged. Passing the context in directly also means the error path uses the context of the call itself.

I could have put `run` into a shared base presenter class instead. But these presenters implement separate contract interfaces and share no parent, and the car list presenter never used `run` at all. A callback object fits every existing `model.x(...).execute(...)` call site without changing any class hierarchy. I also keep `view.showsLoading()` as an explicit call in each presenter method rather than hiding it in the callback's constructor. That keeps the start of loading visible where the request starts, and it matches the car list presenter, which already did it that way. Every presenter method becomes two lines: start loading, then execute with an `AnswerCallback`.

`AnswerCallback` needs a view type that offers `showsLoading`, `successLoading` and `codeMessage` for every contract. I still need to check that the contract views share such a base interface, and add one if they don't. After the move, each presenter can drop the imports for `StringCallback`, `Call`, `HandelException`, `LoadPD` and `JSONException`, plus `RequestCall` where it was imported and `JSONObject` where nothing else uses it. The other presenters not covered here that copy this handling should be converted the same way.

Tests should pin down four things on the shared callback:
- A code "1" reply calls the consumer exactly once with the parsed object, after `successLoading()`.
- Any other code calls `codeMessage` with the reply's code and msg and never calls the consumer.
- A reply that is not valid JSON neither crashes nor calls the view.
- `onError` reports the error and calls `LoadPD.close()`.

For each converted presenter, one test should check that the right view method fires on success: `onSuccess`, `deleteSuccess`, `loadDetailSuccess` and the others.